When a presentation deep link opens the activity and no presentation view can be built, the screen ends up blank or broken instead of closing. The activity should close itself cleanly in that case, so users never land on an empty screen.

In the PLYDeepLink.Presentation branch, the activity passes the result of Fenteno.presentationView straight into setContentView. That factory probably returns a nullable view, for example when the placement or presentation can't be resolved. Nothing handles the missing view, so the activity stays open with no useful content, or setContentView fails outright. The right response is to treat a missing view the same way as the onClose callback already given in the properties: call supportFinishAfterTransition.

I'll keep the factory call as is, store its result, and only call setContentView when the view is non-null. Otherwise I finish the activity. The CancellationSurvey branch builds its view directly and can't be null, so it stays untouched. A test should check that a Presentation link whose view comes back null finishes the activity, and that a valid one still shows the view.